When logging out from the Me screen fails because of a network or parsing error, nothing happens: no toast and no navigation. The user is left unsure whether the logout went through. That failure should be reported the same way as a rejected logout, so the screen responds.

LogoutRunnable runs off the main thread and reports only through the "LOG_IN" event. It posts 32 when no token is stored, 33 on a 200 reply, 34 on a 403 and 35 on any other code. Its catch block only prints the stack trace, so a thrown network or JSON exception produces no event at all. Whatever listens on "LOG_IN" never hears back, and the screen stays silent. The fix is to post 35 from the catch block, so that a failed request counts as "any other code." I'm not adding a separate code for it, because 35 already means the logout didn't succeed, and the existing handler probably reacts to it in a sensible way.

I'll update the Javadoc to say 35 also covers a failed request, and replace the comment in the catch block that claims failures post nothing. LoginActivity's runnables have the same silent catch, so each should post its failure code too: 1 for login, 3 for signup, 17 for the verify code, and 35 for the fourth one. A test should force an exception and confirm that exactly one 35 arrives on "LOG_IN".